The ride, taxi and courier booking screens go wrong when the network is slow or down, or when the app language differs from the phone's. If a user picks both places before the fare list has arrived, the trip should still be priced once the fares come in. If a priced trip's destination is then changed and the new distance cannot be measured, the screen must not place the order at the old price. With English chosen in the app on an Indonesian phone, the screens' own labels should be English. Each of these needs a test so it cannot quietly break again.

The ride test class already covers ordering a motorbike ride, the no-driver dialog and the extra options with a chosen driver. It has helpers to find an order on the fake server by `id_transaction` and to set a GPS fix, and it borrows `pick` from the location picker tests. Everything there assumes the network replies at once. Nothing covers a fare list that arrives after the user has picked places, a distance lookup that fails after a price is already on screen, or the in-app language overriding the phone's locale. The taxi and courier screens probably share these weaknesses, so whatever I build here should be reusable from their test classes.

To simulate a slow network I want to hold replies back rather than drop them. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me do that: `hold` points the executor at a list so each started request's work is queued, and `release` switches the executor back to running work immediately, runs the queued work in the order it was requested, and then idles the looper. Because I restore a run-at-once executor rather than some saved default, requests after the release are answered straight away. That probably matches how the base test class drives requests, but it still needs a check. While replies are held, I can't drive the real location picker, because it would make its own requests that also get held. So `answer` taps the place field, takes the next started activity, and feeds back an OK result carrying `address`, `latitude` and `longitude`, the same extras the picker returns. That way the two picks land before the fares do.

The first new test opens the ride screen under `hold`, answers the pickup with Lapangan Puputan Badung and the destination with Pantai Sanur, then releases. It should end with "6 Km" and "Rp. 14.000". This pins down that arriving fares re-price places that were already chosen. The taxi test mirrors it with "Rp. 27.000", and the courier test with "Rp. 17.500".

The second test prices a trip to Sanur normally. It then sets `server.down` and answers a new destination, Pasar Badung, turns the server back up, and taps Next. The old price must not survive. The expected outcome is the `ServiceRideFormEmpty` toast and no order in `server.latestOrder()`. The edge case I care about is that the failure leaves the distance unset instead of keeping the stale figure. The courier screen reports this through `ErrFormEmpty` once its goods and recipient form is filled in.

For the language test I run under the `in` qualifier, store English the way Setting does (`setSlotB("2")` on `DatabaseHelper`), open the screen, and expect the `ETTo` hint to read "Destination". I'm putting the storage step in a shared `chooseEnglish` helper that closes the database afterwards. The location picker test opened a helper without closing it, so I'm changing it to close too, to keep the tests consistent and avoid leaking connections between tests.

`answer`, `hold`, `release` and `chooseEnglish` are static so the taxi and courier tests can import them, and I need `ArrayList` and the paused AsyncTask shadow imported here. The three screens' own code will probably need fixes to make these tests pass: re-pricing when fares arrive, clearing the distance when a lookup fails, and applying the stored language before inflating the layout. Each of those still needs a look in the screen code itself.